Some view tests lay out their card at the screen's width by repeating the same three lines of measure and layout code. FindPeopleUserCardDataviewTest and ShowGiveGiftDataViewTest both do this. The step should be shared test code, so the tests stay short and consistent and later tests can reuse it.

Right now FindPeopleUserCardDataviewTest gets the card's root view and measures it with an EXACTLY spec at IUtil.getDisplayWidth() and an UNSPECIFIED height. It then calls layout from 0,0 to the measured size. Only after that does it check that the "···" chip and the others fit inside taglayoutV. ShowGiveGiftDataViewTest has the same three lines for its gift line check. The duplication means the layout rule could drift between tests.

I'll add a static method next to the other utilities in Helpers. Both tests already import Helpers, so this is the natural home, rather than a base class or a per-test private method. It takes the root view and does the measure and layout exactly as before, so the assertions behave the same. IUtil then moves to Helpers, and both tests drop that import. The existing width and right-edge assertions are enough to pin down that the behaviour is unchanged.